The wired/wireless link-type enum for hub peripherals lives inside the axiom2 HTTP bean package. Code outside axiom2, such as the alarm-host Axiom fragments, needs the same type, so it belongs in the shared SDK isapi constants. The id-range capability fields that the free-id finders read are also becoming nullable. The helpers that pick the first unused repeater, siren or zone id must keep compiling and keep their current results.

Each findFree* helper in AxiomDeviceUtil sorts the occupied entries by id and reads min and max from the capability's id range. It returns -1 at once if min is greater than max, and otherwise walks min..max looking for the first id not in use, returning -1 if none is free. Once the link-type import points at the shared SDK constant, this file only needs that import swapped. Other users, like the alarm-host fragment, get the same one-line swap. Other references to the old package probably exist too and still need a look. The old enum under axiom2's constant package can go once nothing imports it.

The id range's min and max are probably now nullable Ints, so plain assignments stop compiling and the comparison and range need real Ints. I assert non-null with !! in all three finders. That keeps the existing assumption that the hub always reports both bounds and leaves the loop logic alone. Another option is to fall back to -1 when either bound is null, but that changes behaviour and is a separate decision. The cost of !! is that a missing bound now throws instead of returning a value, so I want to check whether any hub omits them. Tests should pin down that an inverted range gives -1, that an empty list gives min, that the first gap is found, and that a full range gives -1.